Several UI test classes each carry their own way of finding the list row that shows a given text and clicking it. Some also have their own way of forcing a RecyclerView to lay out before searching it. Because of this, tests import helpers from sibling test classes, such as the bus station/order tests borrowing the row lookup from the fleet tests. The copies also differ: some wait for data, some don't, and they use different layout sizes. I want one shared row lookup that every test uses the same way, so tests stop depending on each other and behave consistently.

Today the bus station and order tests statically import `row` from `BusFleetTest` and call it with either an Activity or a RecyclerView. They use it to click cities, POI results and order rows, and to find the balance record row. `ImagesTest` does the same with `TravelGoodsTest.row`, and it wraps the call in a `waitUntil` because that version can return null before the list fills. `TravelShopTest` and `VerifyTest` each hand-roll the same idea for the home icon grid. They measure and lay out `R.id.recyclerView`, find the text, then climb parents until reaching the direct child of the RecyclerView and click it. `TravelShopTest` measures at 1080×1920, and `VerifyTest` measures at 1080×2400 inside its wait loop. So one concept lives in at least four places with slightly different behaviour, and test classes are coupled through static imports of each other's private-looking helpers.

I want a single `rowWith` on `AppTest` and a matching `laidOut` that lays out a view and returns it for chaining. Every test can then inherit them instead of importing across classes. I could keep `BusFleetTest.row` and just have more classes import it, but that entrenches a dependency on one test class that can be deleted or reshaped at any time. Putting the helpers in the shared base is the obvious home, because `waitUntil`, `findText`, `data` and `next` already come from there for these tests.

For this file the work is mechanical. I drop the `row` import and switch every call to `rowWith`, keeping both call shapes: an Activity for the cities list, the orders, the records and the account screen, and an explicit RecyclerView for `lv_poi`. That means the shared helper has to accept a View root and find the row among either a ListView or a RecyclerView. It should probably also lay the list out and wait until the text appears, since `ImagesTest` drops its explicit wait and `TravelShopTest` drops its item-count wait once they switch. Rows whose matching text sits deep inside the item, such as "¥75.00" or "订单号：BS20001", must still resolve to the clickable row itself and not the TextView. Otherwise `performClick` and the `findText` checks inside the row would break. The helper also needs a layout height large enough that later rows like BS20006 in an eight-item list actually get bound.

The same change has to reach `BusFleetTest` (row to `rowWith`, its `layout` to `laidOut`), `TravelShopTest`, `VerifyTest` and `ImagesTest`. I also need to check any other tests importing `row` or `layout` from a sibling class.

No new test is needed. The existing flows exercise the helper: city and POI selection, order paging to 12, the cancelled-order toast, and the balance record lookup. They should pass unchanged, and they pin down that the lookup finds the right row, waits for async data, and returns the clickable row rather than a nested view.